Sharing to WeChat with an image link breaks when the linked image is already exactly the thumbnail size: the thumbnail ends up unusable. The image download stream also stays open if decoding fails. Thumbnails should work for any image size, and the stream should always close.

In BaseShareWX, a background thread opens the bitmapUrl stream, decodes a thumbnail, and only then closes the stream. If decodeStream throws, the close is skipped, so the stream is left open. Moving the stream into a try-with-resources closes it on every path, and the catch still logs the error and leaves thumb null.

The real bug is in the scaling branch. Bitmap.createScaledBitmap can return the source bitmap itself when it is already THUMB_SIZE by THUMB_SIZE. The code then calls thumb.recycle() unconditionally, which recycles bmp as well, before bmpToByteArray reads it. The fix is to recycle the source only when bmp is a different object. A test should use a 150x150 image and check that thumbData is filled without an exception. It should also check that a larger or non-square image still gets a 150x150 thumb and that the source is recycled. A URL that fails to decode should still fall back to getThumbData.